The method in IdeaItemSlideLogic that calls the SlideShare API decodes the response with the platform default charset, so non-ASCII titles and descriptions can come back garbled. It also leaves the connection open whenever reading fails partway. Responses should be decoded correctly and the stream always released.

Right now the method builds a URL from slideShareApiCallUrl and wraps url.openStream() in an InputStreamReader with no charset, so decoding depends on whatever default the JVM runs with. It reads line by line into a StringBuffer and calls reader.close() only at the end. If readLine throws an IOException, the close is skipped and the underlying stream leaks. The JSON is probably UTF-8, so I name "UTF-8" on the reader explicitly.

I could move close() into a finally block, but try-with-resources is shorter and still closes the stream when an exception propagates. It also keeps the reader scoped to the loop. The exception still reaches the caller as before. The movie logic has the same fetch pattern, so I apply the same fix there. A test should feed a stream with multibyte characters and check that they survive intact, and check that the stream gets closed when reading throws midway.